Push notifications from the chat client are built without a notification channel, so they probably do not appear at all on Android 8.0 and later. Also, when several pushes arrive, tapping an older notification can open the app with a stale push type, because every notification shares one pending intent. Each notification should show reliably and route correctly.

Right now showPushNotification builds its notification with the one-argument NotificationCompat.Builder(context), which attaches no channel. On Android O and later the system probably drops such notifications. I'll pass a channel id, "school_inch_push_channel_01", to the builder. A builder id alone is not enough: the channel must be registered with the NotificationManager before the first notify. I need to check that the app already creates a channel with this exact id, on API 26 and up only. If it doesn't, I'll add that registration too.

The content intent uses request code 1 and flags 0 for every push. PendingIntent matching ignores extras, so every notification reuses the first intent and keeps its original "pushtype" extra. Using notifyid as the request code gives each notification id its own PendingIntent. FLAG_UPDATE_CURRENT refreshes the extra when the same id is reused. A test should post two pushes of different types with different ids, then check that tapping each one delivers its own pushtype.